The patrol query filter menu toggles spot-status filters (normal, exception, leak, repair) using the bare numbers 0, 1, 2 and 3. Nothing ties these numbers to the status meanings the patrol task entity uses, so a reader has to guess what each one is, and if the entity's status codes ever change, these filters will silently select the wrong spots. The click handlers should refer to the entity's named status values so their meaning is clear. Filtering behaviour must stay exactly the same.

Today `onClickNormal`, `onClickException`, `onClickLeak` and `onClickRepair` each box a literal (0, 1, 2 or 3) into an `Integer` and toggle it in `mPatrolTaskQueryCondition.spotStatus`. The three abnormal handlers also drop the normal status with `remove(Integer.valueOf(0))` when they add their own, and a comment notes that this mirrors `refreshItemView`. Nothing is broken at runtime. The problem is that these numbers only carry meaning by convention. `PatrolTaskEntity` probably already defines `PATROL_STATUS_NORMAL`, `PATROL_STATUS_EXCEPTION`, `PATROL_STATUS_LEAK` and `PATROL_STATUS_REPAIR`, since no other file needs to change, so the menu should use those names instead of repeating the codes.

I am keeping the handlers' structure as it is and only swapping each literal for its constant, including the `Integer.valueOf(...)` wrapping around the normal status. That wrapping matters. If `spotStatus` is a `List<Integer>` and the constants are plain `int`, then passing the constant straight to `remove` would select `remove(int index)` and delete by position. Keeping `Integer.valueOf` preserves removal by value. Assigning the constant to an `Integer` local autoboxes it, so the existing `contains` and `remove` calls on that local still work by value. I am not turning the four handlers into one shared method. That would be a bigger refactor than this cleanup needs.

The comment mentions `refreshItemView`, which probably still compares against bare numbers. It needs a look so that both places use the same constants. The comment's "(0)" could also be reworded to name the normal status.

A test should check that the behaviour is unchanged. Clicking normal should toggle only the normal status. Clicking exception, leak or repair should add that status and remove normal. Clicking any of them a second time should remove it again. The test should also confirm that the normal status is removed by value and not by index when the list holds several entries.